The database callbacks in this screen, starting with the one that loads a sale's client, implement an interface from a package named h3 whose names are unclear: the methods are a and b, the error is a_2, and calls like g(), s() and c() say nothing about what they do. That makes the lookup chain hard to read and maintain. They should use the standard Firebase Realtime Database listener API, with behaviour unchanged.

Today ClientCallback implements i_2. Its a(a_2) method is the error path: it shows a dialog that includes error.g(), detaches with loader.query.s(loader.listener) and dismisses the progress dialog. b(DataSnapshot) is the data path: if dataSnapshot.c(), it reads the client into loader.client. It then assigns activity.client, detaches, dismisses the dialog, and fills the fields only in NOVO mode. From how they are used, a maps to onCancelled, b to onDataChange, g to getMessage, s to removeEventListener and c to exists. So I switch the class to ValueEventListener with DatabaseError and use those names. I would rather not wrap the old interface in an adapter, because that keeps two vocabularies alive for the same callbacks. The read into loader.client still goes through dataSnapshot.i(Clientes.class), and that call still needs a look.

The control flow must not move. The error path still leaves activity.client as it was. The listener is still removed on both paths, and the NOVO-only fill still protects an existing delivery's data. The same mapping applies to SaleDetailsCallback, SupplierCallback, ProductCallback and DeliveryCallback. The loaders that hold query and listener probably need their field types checked too. A test should pin down that onCancelled shows the getMessage text, removes the listener and dismisses the dialog. It should also pin down that onDataChange sets activity.client and detaches whether or not the snapshot exists.